In the weather view, the sunset, moonset and moon duration values are wrong. They show rise times where set times belong. The "next set" shown is actually the next rise, and the moon duration is measured to the next rise instead of the set. Users should see the real set times and a correct duration, because the current values mislead anyone planning around sunset or moonset.

In WeatherBindingImpl, three places build a rise/set calculation with a builder. Each sets the date, latitude/longitude and timezone from sunMoonInfo's zone offset, then reads the result with getRise(). These values are stored in variables named nextSet and nextTime and presented as set times. The first block computes nextSet for today, and if it is null or not after now in that zone offset, it rebuilds for date.plusDays(1L). That retry also calls getRise(). The moon block feeds nextTime into SunMoonInfo.formatDuration(moonTime, nextTime), so the duration is measured to a rise. The variable names make the intent clear: the code uses the wrong accessor. I'll switch all three calls to getSet() rather than renaming things or restructuring the fallback.

The fallback logic stays as it is. A null result, such as a day with no set, or a set time already passed still moves to the next day. A null nextTime still gives an empty duration string. I should check that the matching rise code nearby calls getRise(), so the fix doesn't end up swapping the values both ways. A test should fix a location, date and offset, then assert that the displayed set equals the calculator's set time. It should also check the roll to tomorrow once today's set has passed, and that the moon duration ends at moonset.